The Javadoc comments on the city image gallery activity tests each begin with a "Job 45:" prefix. That is an internal work-item label. It tells a reader nothing about what the test checks, and it will go stale. The comments should describe only the behaviour under test, so the suite reads cleanly and stays meaningful without outside context.

Three test methods in CityImageGalleryActivityTest have Javadoc that opens with "Job 45:". They are chosenJiweiIsSubmittedAndListed, contributionPageShowsTheCallsCity and adminManagesTheGallery. After that prefix, each comment already describes the scenario fully. One covers a jiwei ticked through 选择机位 being submitted and listed. One covers the Guangzhou call showing 广州市's figures in a header whole on the phone. One covers the admin's 管理 exposing 下载 and 移除 and removing two ticked works. The prefix adds nothing a reader can act on. It ties the comments to a tracking label that will mean nothing later, and it is inconsistent with comments that describe behaviour directly.

I'll drop the prefix and capitalise the first word, leaving the rest of each sentence exactly as it is. Rewording the descriptions themselves isn't warranted, because they are accurate. Test bodies, annotations and assertions stay untouched, so there is no behavioural effect and no new test to write. The existing tests should simply still pass. Other test files probably carry the same kind of prefix, and I'll check them and strip it consistently wherever it appears, so no comment in the suite keeps a stray job label.